The branch listing screen no longer fits the rest of the branch management module. The view model it uses has a new name. The branch detail and new-branch destinations expect different argument names; the detail screen now reads "friValue" and "branchDetail". The failure dialog takes a different set of parameters. The observers that drive this screen need to reach its state, binding, view model and error dialog from outside the class, and to signal when the last prerequisite for a new branch has loaded. The screen should build again and behave as before: list branches, open a branch's detail, and register a new branch.

Right now the fragment injects a `BranchViewModel` and keeps `listingModel`, `profileByCategory`, `companyInfo` and `adminParentId` as plain Kotlin properties. It also holds an `agentNavigator` that nothing here appears to use. Clicking the "register new branch" row calls `navigateToNewBranchInfo()`. A true result means a prerequisite is still missing, so the profiles-by-category request is issued again. The results are wired through a set of observer classes that take the fragment as their argument. Navigation builds `ActionBranchListingToBranchDetail` with `bdarg`/`hmm` and `ActionBranchListingToNewBranchInfo` with `hmlm`. The failure dialog is built with `activity`, `chargesValue`, `isTitleVisible` and `task`.

Each of these now collides with code around it. The view model is `BranchManagementViewModel`. The detail fragment reads its arguments as "branchDetail" and "friValue", so the action must take `friValue` and `branchDetail`. The new-branch action takes `adminHierarchy` for the listing model. `DialogFactory.createFailureDialog` now wants `context`, `title`, `message`, `buttonText`, `isCancelable` and `callback`, with no charges value. I pass an empty title and keep the OK button and the `BranchDetailNavigateTask` callback. Going by the named arguments, `isTitleVisible = true` was the old flag and `isCancelable = true` stands in its place; I still need to confirm that this factory's default behaviour matches. The request model and the adapter are constructed by position, because their parameter names no longer match `country`/`category` and `iHierarchyManagement`/`iBindingComponent`.

The observers are the other side. They are generic, so Kotlin cannot infer their type parameter from the constructor argument alone. I give each of them except `BranchesResultObserver` an explicit type argument at the call site, matching the nullability the source LiveData carries. The observers read and write the fragment's fields directly, so those four fields get `@JvmField` and become raw fields rather than accessor pairs. The observers also need the binding, the error dialog and the view model. The code could let them call `showErrorDialog` and `binding` on the instance. The observer code, though, refers to static entry points and to two different names for the error path and for the view model. So I add companion functions marked `@JvmStatic` for the binding, for showing an error, and for the point where the admin parent id has arrived. That last one simply calls `navigateToNewBranchInfo()` and ignores its result. The view model is exposed both as a `viewModel` property with the JVM getter name `getListingViewModel`, and as `getBranchManagementViewModel()`. I rename the getter because a plain `getViewModel` would clash with the base class's `getViewModel(): BaseViewModel` override.

The click handler moves from `actionButton` to `rootLayout`, so the whole row responds. This probably matches how the three-text list layout is meant to be tapped now; I still need to check it against that layout's binding.

For edge cases, the detail navigation still takes `defaultFris?.get(0)!!`, so a missing or empty list fails before anything navigates. I keep that behaviour as it is. New-branch navigation happens only when all four prerequisites are non-null. The message holder passed to `AddressUploadObserver` is shared with the observer, so it still has to be a `Ref.ObjectRef` that the observer writes into.

A test should pin down four things. First, opening a branch passes the first default FRI and the model under "friValue" and "branchDetail". Second, the new-branch action fires only once listing model, profiles, company info and parent id are all set, and the static load hook triggers it. Third, both static error helpers show the failure dialog with the given message. Fourth, both view model accessors return the same injected instance.